The erasable image view misbehaves in several edge cases. Used before layout, asking for its content bitmap can fail because the view still has zero size, and setting the eraser width can produce a meaningless stroke width. Clearing all erasing leaves the erased pixels visible. Undoing a stroke can lose the other strokes unless the user is mid-erase. Loading saved params stacks their strokes on top of the current ones instead of replacing them. The view should work before layout, show the right image after clear and undo, and restore saved params exactly.

The bitmap stub is created with the view's own width and height. Before layout these are zero, and creating a zero-sized bitmap fails. `getContentBitmap` falls back to this stub when the view is not laid out, so the fallback is the very call that breaks. `setEraserWidth` has a related problem: it divides by `this.width`, so a call before layout gives an infinite or undefined stroke width. I clamp the stub to at least one pixel a side, and I update the doc comment to say so. When the view width is zero, I keep the eraser width as given. That fits the existing rule for the case with no bitmap, so I extend the comment to cover it.

The clear method empties `params.eraser` and `strokes` but leaves the edited bitmap alone. Erasing is destructive, so the pixels stay gone until something rebuilds the bitmap. It needs to call `refreshEditedBitmap` before `invalidate`. Undo does rebuild from the source, but its comment says `onDraw` draws the remaining strokes back while erasing. So an undo made outside a gesture shows the source with every stroke gone. I call `redrawStrokes` right after the refresh, which is what `setParams` already does. I prefer that to making `onDraw` redraw all the time, because it keeps the cost at the moment of the edit.

`setParams` adopts the new params as the baseline but appends their paths to `strokes`. After that, `strokes` and `params.eraser` no longer line up one to one, and undo removes the last entry from each. Clearing `strokes` before adding the new paths keeps the two lists in step, and I change the doc to say the paths replace the existing strokes.

Tests should cover these cases. `getContentBitmap` and `setEraserWidth` should not fail on a view that has not been laid out, and the width should come back unchanged. Clearing should give back the source pixels. An undo outside a gesture should keep the earlier strokes. Calling `setParams` twice should leave only the second set of strokes, and undo should stay in step with it.